When a route class's INSTANCE field is declared with a broader type than the object it holds, RouteHashing.idOf hashes the declared type, so the id differs from the one navigation gives. The id should follow the class of the object INSTANCE actually holds.

Right now idOf reads the declared type of the public INSTANCE field. If that type differs from the class passed in, it hashes that type instead. That works only when the field is declared as the exact class of the object, like SettingsRoute holding a Settings. If INSTANCE is declared as a supertype or interface but holds a subclass, idOf looks up the serializer of the wrong class, or falls back to the wrong class name. So its id no longer matches the one navigation makes for that object.

I'll read the field's value with get(null) and use the value's runtime class. A Kotlin object whose INSTANCE is itself still maps to itself. A null value, for example a field not yet set, keeps the original class. Reading the value can also fail with IllegalAccessException, so I'll widen the catch to ReflectiveOperationException, which still covers a missing field. The doc comment needs rewording too.

Tests should pin three cases. A holder whose INSTANCE is declared as a supertype but holds a subclass should get the subclass's id. An ordinary object should keep its own id. A class with no INSTANCE should keep its own id.